Image loading across the app goes through several in-house loader packages that are each named ImageLoader/ImageRequest but differ in their APIs. The merchant list thumbnails, like the other screens, should load through one shared, well-supported image library, so behaviour and maintenance are consistent.

Today the merchant list binds each row by checking whether the merchant's wine image or its medium-square variation is missing. If so, it shows the square placeholder. Otherwise it builds a request from ImageLoader.getInstance(), sets the public field fit to true, calls centerCrop, and loads into the holder's image view. That loader is one of several look-alike classes across packages such as images, imageloader, imaging and app.image. Each exposes a different mix of fields (fit, fade, fadeIn, deferred) and methods. That split is the real problem, and it is why I am moving every call site to Picasso together rather than tidying one wrapper.

Here the swap is direct. Picasso.get().load gives a RequestCreator, the fit field becomes fit(), and centerCrop and the into call with a null callback keep their shape. The placeholder branch stays as it is. Other call sites need per-flag decisions, because fade and deferred do not map one-to-one onto Picasso calls. A check should confirm that the null-image path still shows the placeholder and that thumbnails still fill their square with a centered crop.